When ActualizadorCRL fails while reading its configuration, the error handling itself crashes. The outer catch tries to mail the error and log it. Instead it throws a NullPointerException, so the administrator receives neither the mail nor the log entry. A second problem: when none of the daily, weekly or monthly log flags is set, the log file is named "null_log.txt". Configuration failures should be reported by mail and in the log like any other error. The unflagged case should produce a sensible log file name.

Right now the `current` array starts as null and is only assigned once the first source is processed. The `logger` is assigned only after `configuration()` has run and the log4j properties are built. If `configuration(receptorProperties)` throws, the outer catch builds a ProcessCrlException. It then calls `sendMail(io, current[current.length - 1]...)` on a null array, which throws a NullPointerException. The logger call after it would also hit a null `logger`. The comments in the code already state this. Separately, `nombreLog` is only set inside the `logDiario` and similar branches. When no flag is true, it stays null, and string concatenation puts the literal "null" into the appender file name.

My fix is to initialise rather than add null checks in the catch. I start `current` as a one-element array holding an empty string, so `current[current.length - 1]` always resolves and `replace` works. The mail simply goes out with an empty CA name. I move `Logger.getLogger(ActualizadorCRL.class)` to before the try, since getting a logger doesn't depend on `configuration()`; only `PropertyConfigurator.configure(prop)` does. A guard in the catch would suppress the report entirely, and that is what I want to avoid. For the file name, I default `nombreLog` to "Total" at the start of the method that computes it, before the period branches, so any branch that applies still overrides it. I also update the stale comments.

One catch: a logger fetched before configuration still writes through whatever log4j setup exists at that moment, probably the default. That is acceptable, but worth checking. Tests should confirm three things. A broken properties file triggers sendMail with an empty CA name and no NullPointerException. The log file is Total_log.txt when all three flags are false. Any flag that is set still wins.